Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to GridView or RelativeLayout. Those casts are redundant with current Android APIs, add noise, and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In ChooseBackground.onCreate, the fields listBackground, btCamera and btGalery are each assigned with an explicit cast, to GridView or RelativeLayout, around findViewById. findViewById is generic in recent Android SDKs, so the target type is inferred from the field being assigned and the cast adds nothing. I drop the casts in this file. The rest of onCreate keeps its current order of calls, including the items list and the comment about bg_1..bg_15.

The same cleanup goes into the other screens: ChooseText, ChooseBorder, ChooseColor, ChooseFilter, SendActivity, GaleryActivity, FragmentBase and FragmentKeywords. One case needs care. In FragmentBase, setListView receives root.findViewById directly, so the type has to be inferred from setListView's parameter type. That works only if the method is not overloaded, which I still need to check.

I am not adding a test. Compiling the project is the check: if the inference fails, the build breaks. Each screen should still open correctly afterwards.